The More screen's composable class refers to many types and helpers that probably do not match what the rest of the project defines. Examples are a background-shape type, an "empty" marker, column layout helpers, a colours class with named fields, a sign-in URL type and a user info card. As a result the screen is unlikely to build. I want every reference to resolve to the project's real Compose types and its existing screen helpers. The rendered screen must stay the same: same sizes, flags, strings, colours and callbacks.

`MoreScreenComposable.invoke` reads shared values before its switch: a default shape, an empty marker, the modifier companion and `Unit`. It then casts the first argument to `Composer` and builds one of several layouts by `index`. The column cases emit a node by hand. They read the key hash `P` and the locals from `m()`, compare `L()` with the hash, and call a setter when it differs. They also read theme colours through `k(colorTokenKey)`. Most of these calls name types that the project probably does not define: `graphics.BackgroundShape`, `runtime.EmptyValue`, `layoutkit.ColumnPolicies`, `runtime.ComposerSlots`, `nodeutil.FieldFormatter.updateKeyHash`, `theme.AppColors` with named fields, `SignInUrl` and `MainComponents.UserInfoCard`. That is the cause. The logic looks right, but the names point nowhere.

My approach is to re-type each value against what actually exists and leave every argument and flag alone. The shape becomes `androidx.compose.ui.graphics.Shape`, read from `graphics.ColorUtils.backgroundShape`. The empty marker only needs identity comparison against slot values, so I hold it as `Object` from `V.f_2.a`. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy` and the locals become `PersistentCompositionLocalMap`. The fill element is held as a plain `Modifier`. The column scope is `ColumnScopeInstance.INSTANCE`, with `weightInColumn` for the weighted box. The colour key is a `ProvidableCompositionLocal`. The key-hash setter call goes to `t0.A_2.t` with the same four arguments. Its name is unclear, but it is the step the node-emission code should use. The `MoreItemComponent`, `UserInfoSection` and `UserInfoLoaded` calls keep their exact arguments and masks: 3510/0, 3072/244, and "+10" with four empty strings and null.

The alternative would be to add stub classes under the old package names so the file compiles unchanged. I reject that, because it creates parallel fake types that the runtime never passes in. The casts to `ComposerImpl` and the theme lookup would then fail at run time. Pointing at the real types keeps one source of truth.

The composer needs care. `ComposerImpl` now comes from `app.compose`, and I obtain the composer through `ComposerImpl.of((Composer) composerObj)`. The explicit `(Composer)` cast stays, so a wrong argument type still throws `ClassCastException` where the comment says it does. Later code still casts `composer` to `ComposerImpl` and reads `P`, `O`, `L()`, `m()` and `k()`. I still need to check that whatever `of` returns passes that cast and exposes those members.

The colours are the riskiest part. The header background and the content background both become `R.g_2.of(...).p`, where before they were two differently named fields. The icon tint becomes `.q`. I need to confirm against the theme accessor that `p` really is the colour both surfaces should use. If the content surface has its own field, it must map there. The remembered no-op callbacks depend on `empty` matching what the slot table returns, so that source must be the real marker. Other outlined composer steps the file calls, such as the group step, probably need matching homes in the project as well.

A test should first prove that the class compiles and that `invoke` runs for each index with a real composer. Then it should pin down the visible result. The header is full width at height 144 and carries the user info section with "+10". The content box is weighted 1.0 with padding 8. The transfer item shows the same Persian title and badge at 40 and 120. The notice icon is 24 with its "notice" description. Across recompositions, the remembered callbacks should be created once per slot and then reused.